The redstone logic adapter for the MSC multiblock has no test coverage yet. Nobody checks that a receiving adapter queues its ROM's program on a rising signal, that an emitting adapter outputs power while its program runs, or that the controller picks up an adapter during assembly. Writing these tests is awkward today. Each test class has to place the adapter block with the right state and hand-build a program ROM, and looking up mod items by registry name is repeated inline. The shared test base should make adapter scenarios and item lookups short enough that these tests are easy to write and read.

The shared abstract base, ModTest, already gives tests a Level, an ORIGIN and a SEAT position, a `useOn` helper for placing items against a block face, a `set` helper that places an MSC block with a FACING, and `buildMsc` to lay out a controller structure. It has nothing for the redstone logic adapter. BusTest also resolves a mod item through `ForgeRegistries.ITEMS.getValue(Untransfur.modResource(...))` inline. The new adapter and controller tests will need that same lookup for "msc_controller", "msc_input_hatch" and "msc_redstone_logic_adapter".

I'll put a small static `item(String name)` helper in the base class that wraps the registry lookup. Then BusTest can drop its ForgeRegistries import and call `item("msc_input_bus")`. This is a trivial wrapper, but it removes the same noisy expression from several places.

For the adapter I want one fixed position, ADAPTER at (0, 5, 2). It should sit far enough above ORIGIN that it doesn't collide with the structure `buildMsc` lays out. It still needs to be somewhere the controller's assembly scan counts as attached. ControllerTest asserts that after `use(ORIGIN, player)` the adapter's `controller` field is the built controller. I probably need to confirm the scan really reaches that height, because the tests depend on it. The test player stands at y 5 near it, which fits.

The `adapter(receiving, program)` helper sets the block facing NORTH with RECEIVING taken from the argument and POWERED forced to false. Pinning POWERED matters, because the rising-edge test relies on starting from an unpowered state. The helper then grabs the block entity and puts a ROM into slot 0. I'm writing it as an instance method because it needs `level`. A separate static `rom(program)` builds an MSC_PROGRAM_ROM stack and writes the "program" string into its tag only when the program is non-null. That lets a test cover an empty ROM by passing null, and the "ROM without a program queues nothing" case needs exactly that. The alternative was having each test call `set` plus manual slot filling. But `set` only handles FACING, and the adapter also needs RECEIVING and POWERED, so a dedicated helper is cleaner than stretching `set`.

Facing NORTH fixes which side counts as the front. The tests lean on it in several ways. A receiver must ignore a signal placed at ADAPTER's north neighbour. An emitter's full 15 signal must be read from the SOUTH query direction, with 0 from NORTH. Because the helper pins the direction, those assertions stay meaningful.

The tests should pin down a few things. A receiver queues its program once per rising edge, and powering from above and east at the same time counts as one rise. It must not trigger from its front. A null-program ROM queues nothing. An emitter is POWERED while its program runs and unpowered after it finishes. Sneak-use toggles the mode, plain use opens the ROM menu, and breaking the block drops the ROM. Assembly links the adapter to the controller.